When the Remanga search on the extended search screen fails (network error, bad response, and so on), the failure is only printed and nothing reaches the UI. The screen can sit there with no feedback. The failure should reach the screen as an error result so the user learns the search failed.

Right now fetchRemangaResults wraps the whole fetch in a try block. On success it posts a result to searchedMangasMutable. The catch block only calls printStackTrace, and the doc comment even says the exception is swallowed and nothing is posted. Any exception thrown before the success post therefore leaves the LiveData untouched. An observer waiting on this search probably keeps showing a loading state, or stale results from an earlier query. ExtendedSearchResult already has an Error case that takes the exception, so the UI likely has a path for it that this function never feeds.

I'll keep the stack trace for logging and then post ExtendedSearchResult.Error(ex) to searchedMangasMutable. I use postValue, not setValue, because the fetch may be running in a withContext(Dispatchers...) block off the main thread. I'll also change the doc comment to match the new behaviour. One thing still needs a look: if the UI side doesn't render Error for this source, that needs a check. A test should force the Remanga call to throw and assert that searchedMangasMutable ends up holding an Error that wraps that exception.